Tutorial page 4's tap-to-continue listener is attached through a `clickField` member on the page's binding, but that binding only wraps the page's root layout. The listener should sit on that wrapped root so that tapping anywhere on the page, the tap region included, advances the tutorial.

Page 4 builds its binding as `LayoutViewSupplier(root, 1)`, passing only the root `ConstraintLayout`. It then attaches `ClickHandler(this, 1)` to `it.clickField`. The nearby comment already admits that the target is "whatever LayoutViewSupplier exposes". `LayoutViewSupplier` holds only the wrapped `ViewGroup` and a `kind`, so `clickField` is probably a stale name. It may not resolve at all, or it may not point where the page intends. The binding field names are being renamed across the tutorial pages anyway: `body`, `clickField` and `fullScreenClick` become `container` or `content` on pages 1 to 3, and the supplier's interface becomes `ViewSupplier`. So page 4 should reference the wrapped view directly as `viewGroup`.

I could look up the tap-region child, the view verified by id 2131362721, and attach the listener there. But the page should advance on any tap, and a listener on the root catches taps on that child too. `kind` 1 means the wrapped view is a `ConstraintLayout`, so the cast matches. I keep the nullable cast and the safe call so that a null view skips the listener instead of throwing. A test should tap both the tap region and elsewhere on page 4 and confirm that `ClickHandler` with index 1 fires each time.